In BattleScene, two private helpers have misleading names. begMiss only plays a sound effect, and endMiss re-enters a unit at its stored type, image and position with a given animation frame. They are called during stage loading, on unit animation wrap-around and on the action key. The names hide what the calls do, which makes the scene logic hard to follow. The helpers and their frame parameter should be renamed so they describe what they do. Behaviour must stay the same.

Right now begMiss(int soundIndex) only forwards to game.playSound. endMiss(int unitIndex, int frame1) calls enterUnit using the stored unitControl fields for that unit plus the frame it is given. Neither one is tied to a "miss" in any visible way. The sound helper runs at stage load, at the effect frame and on the action key. The unit helper runs when UNIT_ANIM_FRAME reaches UNIT_MAX_ANIM_FRAME, and on the action key with frame 2. So the names describe neither the action nor the caller.

I'll rename begMiss to playSound and endMiss to restartUnit. I'll also rename frame1 to animFrame so it matches the parameter name in enterUnit. I'm keeping the thin wrappers rather than inlining game.playSound and the enterUnit call at every site. The unit wrapper saves repeating four unitControl reads at each site, and this matches the style of Stage and BallGame, which also route sounds through a small private playSound or playSfx. Those files are getting similar renames of their GameScreen2 field to screen, so the naming ends up consistent across scenes.

This is a purely mechanical change. I have to update every call site: the stage-load branch, the animation-loop wrap, the effect-frame check and the action-key block. Both methods are private, so nothing outside the class can depend on the old names. I'll check that the name playSound doesn't clash with any other member of this class. No test should observe a difference. At most, a check that the same sound index still plays and that a unit still restarts with frame 2 on the action key would confirm nothing changed.